The metrics-report test in QueryTest wires up its own anonymous java.util.logging handler to capture lines logged under "com.galtaren.metrics", then has to remember to detach it. Other tests probably need the same capture. I want one shared, reusable way for tests to collect those metric lines and stop collecting cleanly, so each test does not repeat the plumbing.

Right now queriesAreCountedInTheMetricsReport builds a LinkedBlockingQueue and an anonymous Handler whose publish adds each record's message. It attaches that handler to the "com.galtaren.metrics" logger and removes it in a finally block. The test then calls MetricsManager.instance().report(), clears the queue, runs one Order query, reports again and asserts that a line equals "MONGO-QUERY-STATS=aQueries=1,pQueries=0". None of that capture setup is specific to queries, so I am moving it into SpacesTestSupport as a public static nested class, MetricsLines. It extends Handler, registers itself on the logger in its constructor, exposes the queue as a public lines field, and detaches itself in close(). Detaching in close() means the existing try/finally only has to call metricsLog.close().

I could have kept a helper that returns a bare queue, but then the caller would still have to hold onto the handler in order to remove it. Keeping both in one object avoids that. The test's behaviour has to stay exactly the same: the first report is cleared, the expected string is unchanged, and the handler is always removed so it does not leak into later tests. QueryTest now needs MetricsLines in scope, which probably comes from a static or nested import of SpacesTestSupport, and that still needs checking. The queue and logging imports are no longer needed in QueryTest.